The exit-ads loader and the wallpaper classes are hard to follow because many names do not match what they hold. The loader's callback has two methods that sound like ad display events, but they actually fire when the main and exit ad lists are saved. Some variables and parameters are misnamed: one holds main-list numbers but is named for the exit list, and one holds an image name but is named for an APK. The API-level check uses a bare number. I want names that say what things are, and no change in behaviour.

The loader's callback interface has two methods, onShown and onDismissed. Its own doc comments already say what they mean: one reports that the main ad list was saved, the other that the exit ad list was saved. In the loader, notifyListener maps type 0 to onDismissed and type 1 to onShown. saveMainAds reaches onShown from its finally block, and saveExitAds reaches onDismissed. So the names describe a show-and-dismiss lifecycle that does not exist. Anyone implementing the callback, as MainActivity1 does with its "main ads saved" and "exit ads saved" log lines, has to read the docs to learn which method is which. I will rename the two methods after the events they actually report: main ads saved and exit ads saved.

A rename cannot be done inside the loader alone, because the interface is implemented elsewhere. The interface declaration, the anonymous implementation in MainActivity1, and the anonymous implementation in the loader test all have to change together, or the build breaks. I considered keeping the old methods as deprecated defaults that forward to the new ones. That adds indirection for no benefit in a project this size, so a straight rename is cleaner. The doc comments in the loader that mention onShown and onDismissed, above notifyListener, saveMainAds and saveExitAds and inside the main-list update path, need the new names too. Otherwise they point at methods that no longer exist.

Several locals and parameters in the loader are misleading as well. In parseVersion, and in the parameter of saveAllApps, the value is just the catalogue version, but it is called localAllAppsNewVersion. In the branch that rebuilds the main list, a fresh ExitValue named exitValue is filled from serverMainValue, so it really holds the main list. In findAdVersion, the string parameter apkName is compared against getSubtitle(), and the method's comment talks about an image used in both lists, so it is an image name. I will rename all of these to match what they carry. The SDK check `SDK_INT < 18` becomes a comparison against VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the condition stays exactly the same and only becomes readable.

The same kind of cleanup belongs in the wallpaper code. In WallpaperView, the SwingingBitmapAnimation field is called surface even though it draws the butterfly frames. The constructor takes bln and bfl, which are assigned to rainOn and bflOn. In OrientationListener, the WallpaperEngine reference is named service. Renaming these to butterflies, rainOn, bflOn and engine makes the code read as what it does.

Behaviour must not move. The listener still runs on the loader thread. The finally block in saveMainAds still notifies right away, before the write finishes and even when the list is empty. The missing null check on serverMainValue stays as it is. I am deliberately not touching any of those here, so the change stays a pure rename and is easy to review. Fixing them is separate work.

For tests, the existing loader test counts callback invocations. After the rename, it should still pin that saving a changed main list triggers the main-saved callback, and that saving a changed exit list triggers the exit-saved callback, with the same counts as before. The counters there are still called shown and dismissed, which probably deserves the same rename for consistency. A compile of MainActivity1 and the test confirms that no implementer was missed.